The event list view model no longer builds, because it still relies on names that the calendar event model and the event view model have since renamed. The event's title field and the way the per-request event limit is read from EventViewModel have both changed. This file needs to follow those new names so the app compiles. Sorting order and the batching of event fetches must stay exactly as they are.

The comparator in EventFragmentViewModel orders CalendarEvent objects by startTime first. On a tie it compares titles, and if the titles match too it falls back to eventId. It reads the title through eventTitle, and CalendarEvent now exposes that as title. Further down, the fetch loop walks ids in chunks whose size is capped by EventViewModel.maxEvents. Each chunk goes to cardDataRepo.getEventsByIds, and everything runs inside a synchronized block. That limit is now reached through a getMaxEvents() function, so the property access no longer resolves. EventViewModel is also being updated to use renamed repository observers, which suggests a wider API rename across these classes.

The fix is a straight rename in this file. I want no change to behaviour: the comparator logic, the sublist bounds and the loop's end condition, where startOfSublist meets endOfSublist, all stay the same. I could store the limit once in a local variable, but I'll call getMaxEvents() where the property was read, to keep the edit minimal. That only stays correct if the value doesn't change during the loop, which I still need to check. A test should confirm that events with equal start times sort by title and then by id, and that a list of ids longer than the limit is fetched in chunks no bigger than the limit, with nothing missed.